The automatic bill generator and the data-access code around it use reactive calls whose names are unclear: a stream type called `c.bi` with single-letter operators such as `n`, `l`, `b`, `g` and `a`. DAO methods also carry names that do not match what they do. Nobody can read or safely change the budget and recurring-charge pipelines this way. I want the generator and the DAO layer it depends on to use the standard RxJava `Observable` API and DAO method names that say what each call does. Behaviour must not change: budgets, duplicate cleanup, charge generation and member lookup work as today.

Today `runGenerate` builds a stream of users. With a null user it loads all users from the account repository and flattens the list. With a given user it wraps that one user. It then chains loaders for book types, budgets, active-budget filtering, period expansion and saving, ending in a `RowCountSubscriber`. `generateRecords` does the same for recurring charges. It subscribes to the user stream twice: once to clean duplicate charges through `DuplicateCleanFunc` and `DuplicateDeleteAction`, and once to load configs, filter on due dates, expand them and generate charges. Every step goes through `c.bi` and one-letter methods, so the code cannot be read without guessing what each letter does.

The real need is readability. These letters map onto ordinary RxJava operations. `n` takes a function that returns a stream, so it is `flatMap`. `l` takes a predicate, so it is `filter`. `b` and `g` end a chain with a subscriber or an action, so both are `subscribe`. `r` in the config service takes a plain mapper, so it is `map`. `a` is overloaded. Given a `User` it is `just`. Given a loader such as `AutoConfigListLoader` or `SyncMemberQuery` it is `create`. I have to pick by argument type and not rename blindly, or a loader would end up wrapped as a value. I prefer switching to `rx.Observable` over adding local wrappers with better names, because the helper classes and DAOs already follow the RxJava shapes, and a second layer would hide the library again.

The DAO interfaces need the same work, so the generator and its helpers compile against them. In `AutoConfigDao`, `insert` becomes `saveAutoConfig`. `getByUserAndTime` becomes `getSyncData`. `countByUser` becomes `dropUserData`, because in `MemberRepository` it deletes the user's members and returns the number of rows removed. `checkOverlap` becomes `restoreAutoConfigs`, with `restoreMembers` as the member counterpart. `update` becomes `deleteAutoConfig`, since it hands off to `AutoConfigDeleter`. The method still named `delete` maps to `AutoConfigUpdater`, and that pairing needs a separate look. In `MemberRepository` the ORMLite calls get their library names back: `callInTransaction` and `deleteBuilder`. I will rename the due-date filter to say it keeps configs whose date list is non-empty, which is probably what it checks, though I should confirm that in its body. `listMembers` goes from private to package-private, probably because a helper class in the same package, such as the charge-generation function, needs it.

The edge cases are about keeping semantics. The user stream in `generateRecords` is subscribed twice. If it is cold, each subscription runs `getAllUsers` again, and that has to stay true. Cleanup and generation must each see every user, and nothing should make the stream shared by accident. The null-user and single-user branches must behave as before. `listMembers` must still fall back to one default member "<userId>-0" when `getMemberIds` is null or when no listed id yields a member. `createCharge` still gives each charge a random id, so repeated runs on the same day still add rows.

Beyond this class, every helper passed into these chains has to implement the RxJava function, action and subscriber types. Every other caller of the renamed DAO methods must switch to the new names. The rest of the project, sync code in particular, probably calls `getSyncData`, `restoreMembers` and `dropUserData` and will need updating.

Tests should cover behaviour. Running budget generation for one user saves the expected budget rows and reports the count. A null user processes all users. Duplicate cleanup runs before generation, and both see every user. A config with no due dates produces no charges. `listMembers` returns the default member for null ids and for unknown ids. Two runs of `createCharge` on the same date produce two distinct rows.